The file integrity checker has three problems. When reading a stored timestamp or size fails with an IOException, the helpers return the error value (-1) but leave the RandomAccessFile open, so repeated failures leak file handles. When the local file is empty, or the stored block size is zero, the last-block check divides by zero and throws instead of reporting a mismatch. For files larger than 2 GB, the block offset multiplication overflows an int, so the wrong region gets hashed. I want each failure to release its file, empty or degenerate cases to simply fail the check, and large files to be verified correctly.

The three readers that return lastModified-style values open a RandomAccessFile and, in their IOException handlers, only print the stack trace and return -1L or -1. The success path probably closes the file inside the try, but an exception before that point skips the close. The fix is a small private helper that closes a RandomAccessFile and swallows and prints any IOException from close. Each of the three catch blocks calls it before returning. I'm keeping the existing error convention rather than switching to try-with-resources, so the return values and signatures stay the same. I still need to check whether `file` can be null when the catch runs, for example if opening it is what threw. If so, the helper needs a null guard.

In the last-block verification, blockSize comes from readBlockSize and is then clamped to fileLength when the file is shorter. A zero-length file, or a stored size of zero, leaves blockSize at 0, and `fileLength / blockSize` throws ArithmeticException. There is no meaningful last block to compare in that case, so returning false right after the clamp fits the method's existing "not intact" answer and avoids the crash.

The index arithmetic also mixes int and long. `fileBlockIndex * blockSize` is computed in int before it is compared with fileLength or passed as an offset to computeMd5. Past about 2 GB this wraps, so the exact-multiple test fails and the offset and length handed to computeMd5 are wrong. Casting fileBlockIndex to long before multiplying fixes the comparison, the offset and the length together. The length is still cast to int, which is fine because it never exceeds blockSize.

Tests should cover three cases. An IOException in each reader should return -1 and close the file. An empty file, and a zero block size, should make the check return false. A file length that is an exact multiple of blockSize should pick the preceding block, and the offsets should be correct beyond the int range.